The static accessors on Game are spread across several names for the same thing (Game.activity, Game.Instance, Game.r, Game.context, Game.font and others). This makes call sites inconsistent and hard to search. BonusEffectView should reach the running activity through the single agreed name, Game.instance, like the rest of the code.

BonusEffectView posts an AnimatorTask for its progressBar onto the UI thread in two places. One is the hide path, which sets hiding and makes the view touchable and uses direction 1. The other is the show path, which guards on instance being non-null and clears touchable and uses direction 0. Both reach the activity through Game.activity. The wider effort gathers the Game statics under consistent names. Game.activity and Game.Instance both become Game.instance, and likewise for resources, context, fonts and prefs. Because of that, the old field name should stop being used here.

The change here is only the receiver of runOnUiThread. The task, its arguments and the surrounding guards stay the same. I still need to check that Game.instance is assigned at least as early as Game.activity was. If it is assigned later, these calls could hit null during startup. The remaining callers in other files need the same rename. A test should confirm that the show and hide paths still post the animator with 0 and 1.